The program-info dialog code is hard to read and risky to maintain. It refers to strings by raw numeric resource ids instead of resource names. It passes bare integers where Android has named constants, for the window feature, view visibility and toast duration. Several locals and a parameter have meaningless names like `z` and `valueOf2`. Nobody can tell which text the dialog title, the empty-description toast or the action button shows without looking up the numbers, and a resource rebuild could silently break them. Please make this readable without changing behaviour.

Today `createDialog` sets the title with `getString(2131886223, channel.getName())` and calls `requestWindowFeature(1)`. A comment next to that call is the only thing explaining that 1 means no title. `showProgram` shows a toast built from `2131886226` with duration `0` when the item or its description is missing or blank. It hides the progress view with `setVisibility(8)` and shows the scroll view with `setVisibility(0)`. It picks the action button text as `z ? 2131886227 : 2131886225`. Nothing here is wrong at runtime, but every one of those numbers has to be decoded by hand, and a hard-coded resource id only stays correct as long as the generated ids happen not to shift.

The fix is to say what is meant. I'll import the app's `R` class and use `R.string.program_dialog_title`, `R.string.program_no_description`, `R.string.program_dialog_action_from_guide` and `R.string.program_dialog_action_default`. I'll also use `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The one thing I must get right is mapping each old number to the resource that currently carries it. Otherwise the title, toast or button quietly shows the wrong string. Since `z` is true in the branch that does not install the key listener, the "from guide" string belongs on the true side. I'll confirm each name against the string resources rather than trust the naming alone.

I'm not introducing local constants or a helper for these values. The platform and the generated `R` class already provide named symbols, and a parallel set of constants would just be another table to keep in sync. The same goes for the renames: `z` becomes `fromGuide`, which matches what the comment about key handling already implies. `valueOf`, `intValue` and `valueOf2` become `decorWidth`, `width` and `decorHeight`. Parameter names don't affect Java callers, so call sites stay as they are. I'll update the comment that mentions `z` so it refers to `fromGuide`.

The sizing logic must stay identical. It uses the decor view's width and height only when they are greater than zero, falls back to the display metrics otherwise, and scales by 0.78 and 0.84. The dim amount stays at 0.4. The early-return condition stays as it is: a null item, a null description, or a blank one. `Window` and `View` need to be importable in this file. I'll check the imports rather than assume.

The same kind of cleanup is going on in neighbouring classes. `EpgAdapter` switches the on-air label to `R.string.epg_on_air` and gets proper constructor parameter names. `LogoImageTarget` uses `View.VISIBLE` and `View.INVISIBLE`. The autostart toast in `ActionClickListener` moves to named strings. Those need their own `R` imports and id checks. In this class I only touch this material.

A test should pin the behaviour that must not move. A blank or null description shows a short toast and opens no dialog. Otherwise the progress view is gone and the content visible. The title includes the channel name. The action button text differs with `fromGuide`. The key listener is set only when `fromGuide` is false. The window layout is 78% by 84% of the decor size, or of the display size before layout.